The shared list and grid base classes are hard to read because their names say something other than what the code does. The grid fragment keeps its GridLayoutManager in a field called "linear". Locals and parameters use the m prefix, so they look like fields, and one parameter hides the real field. The NoDataView method that changes the placeholder icon is named like a getter. The boolean passed to taskData has a different name in every base class: isJson, image, bPost, useMultiParams. I want consistent, honest names across these classes, with behaviour left exactly as it is.

The grid fragment builds a two-column GridLayoutManager in configRv, but stores it in mLinearLayoutManager. The comment there even admits that the name is wrong. Elsewhere in the same class, setEmptyView and setEmptyView2 declare locals called mParent and mP. moveToPosition takes a parameter called mRecyclerView, which shadows the class field of the same name, and then declares a local mLinearLayoutManager that shadows the other field. None of this is a runtime bug, because the method only touches its argument. Still, a reader can't tell at a glance which recyclerView is being scrolled.

NoDataView has a method getmNoDataIcon(int) that calls setImageResource. It returns nothing and mutates the view, so it is a setter, and I will rename it setNoDataIcon. Unlike the local renames, this one changes a public API. Every caller in the base activities and fragments that customise the no-data icon has to move together with NoDataView. I also need to search the subclasses that call it directly. A missed call site will fail to compile, so it won't slip through unnoticed.

The taskData boolean is the least consistent name. The fragment calls it isJson, and the same flag is called image, bPost or useMultiParams in the sibling classes. In every version, false routes to taskDataParam and true routes to taskDataParams. I will give it one name everywhere, showProgress, and use it in taskDataWithOutRefreshing too. My reading is that the flag mainly decides whether the multi-param path with a visible loading state runs, but I still need to confirm what taskDataParams actually does before that name settles the meaning. I could replace the boolean with an enum or split it into two methods. I won't, because that would change every subclass call site and signature. Renaming a Java parameter leaves callers untouched.

The field rename to mGridLayoutManager is different from the locals, because the field is protected. Subclasses of the grid fragment may read mLinearLayoutManager, for example to look up span counts or scroll positions. Those subclasses need a look and must be updated along with this class. In moveToPosition I will call the parameter recyclerView and the local layoutManager. That removes both cases of shadowing, and the cast to LinearLayoutManager still works for grid managers because GridLayoutManager extends it. The empty-view locals become plParent and plNoDataViewParent, which no longer look like fields.

I have to make sure no logic moves. The network check in taskData stays as it is: the request goes out when the page can't load images or the network is available. moveToPosition keeps its three branches. A target at or above firstItem, or past lastItem, uses scrollToPosition, and a visible target scrolls by the top offset of child n - firstItem. The empty-view code still removes the placeholder from both possible parents before it adds the placeholder again. I will also update the comments that say the field name is linear.

Because the intent is behaviour-preserving, the main check is that the project and all subclasses compile. Beyond that, tests should pin down four things. taskData with false calls taskDataParam and with true calls taskDataParams. setNoDataIcon sets the given resource on the icon view. moveToPosition scrolls by a visible child's top when the target is on screen. setEmptyView never adds the placeholder twice.